The titled button's input field can't construct a CalendarMonthComposable. Its restart block passes a Callback1 and a Compose Modifier, but the class only accepts its own es1 callback and wy3 modifier wrapper. Callers need to build it from those types directly, with the same behavior as the existing constructor.

Today the constructor I care about takes a String, an es1 callback, a String, a wy3 modifier, a boolean and two ints. BarComposablesKt2.titledButton's restart block builds the input field with a Callback1 and an androidx.compose.ui.Modifier instead, so the call has no matching constructor. Rather than change the call site or the existing constructor, I'll add an overload with the same argument order. It converts both values and delegates through this(...), so behavior stays identical to the es1/wy3 path. For the callback, if the Callback1 is already an es1 I cast it and reuse it. Otherwise I wrap it in a lambda that forwards to data.invoke(value). The modifier goes through wy3.of(extra).

Since es1 is used as a lambda target, it is probably a single-method interface, and that needs a check. An edge case is a null callback. The instanceof test is false for null, so the wrapper lambda gets built and fails only when it is invoked. A test should pin down that an es1 passed in is reused as-is, not wrapped. It should also check that a plain Callback1 receives the values, and that the modifier reaches the delegate unchanged through wy3.of.